When a user in a GDPR region refuses consent purpose one (storing or accessing information on the device), the app later starts as if nothing were wrong. The user gets no explanation of what that choice means for ads or the free version, and no way forward. On a normal later launch, the app should read the stored consent choice. If purpose one was refused, it should show a clear warning whose upgrade action opens the premium page. Users who granted purpose one should see nothing new. This matters because those users otherwise end up in a broken, silent state.

On a later start, with the running count already past the first launch, MainActivity goes straight to its usual screens. It never looks at the IAB TCF values that the consent tool writes into the default shared preferences. So a user whose `IABTCF_PurposeConsents` begins with "0" while `IABTCF_gdprApplies` is 1 gets the same start as everyone else. Ads probably cannot be served for them, and nothing tells them why. What is missing is a startup check of those stored values and a visible view that explains the situation and offers the upgrade.

I want to decide from the stored preferences at startup rather than wait for a fresh callback from the consent SDK. The values are already on the device, reading them needs no network, and it makes the behaviour testable under Robolectric by writing the preferences directly. The check should look only at the first character of the purpose-consents string, and only when GDPR applies. Unset preferences, an empty string, or gdprApplies not equal to 1 must not trigger the warning. It probably makes sense to skip the warning for users who already own premium, but I still need to confirm how the consent helper decides that. The upgrade action should reuse the existing premium navigation so it lands on the same page the rest of the app uses.

The consent logic probably lives behind `BillingHelper`, which keeps a static `instance`. A cached singleton would carry state from one test to the next, so the test setup has to null that field, just as it already nulls `PurchaseManager.billingClient`. The warning's layout also needs a title string, and its upgrade control should reuse the existing "preUpg" text.

The test should first write "1111" and confirm that a later start produces no warning view at all. It then switches to "0111" and starts again. This time it expects the warning to be present and showing the consent warning title. It climbs from the "preUpg" text up to the nearest clickable ancestor and clicks it. The next started page must carry pageId 32 and optionsId 0. That pins down both the trigger condition and where the upgrade leads.